WorldObject's component accessors have misleading names: a LoadMechanics is called "shading", a BaseShape "material", a ModelBase "stage" and a ForceSet "transform". Readers of Load and the other subclasses get the wrong idea of what each component is. Rename everything to match the component types, with behaviour unchanged.

Right now WorldObject keeps its components in fields named stage, material, shading and transform. It exposes them through setMaterial, setShading and setTransform and the matching getters. Load's constructor builds a CollidingLoadMechanics and passes it to setShading, and it passes a PointShape to setMaterial. The comment there talks about subclasses replacing "this shading", which hides the fact that this is the load's mechanics. The names look like leftovers from a rendering vocabulary that no longer fits. I will rename to model, shape, mechanics and forceSet, and also rename the factories to ModelFactory, ShapeFactory and MechanicsFactory. That way each name says what type it holds. I am not adding aliases, because keeping the old names would just keep the confusion around.

This is a pure rename. The setters still do no null checks, and the constructor still installs the same defaults. Every subclass has to follow: Load, FreeObjectTask, HexagonWaveScene and CameraObject, along with their comments. Any external callers of getShading, getMaterial, getStage or getTransform probably need updating too, and the compiler will catch those. A test should confirm that after construction a Load's getMechanics() returns its CollidingLoadMechanics and getShape() returns the PointShape.